The in-app test classes describe themselves by job numbers ("Jobs 11, 34 and 48", "Job 15", "jobs.md section 2") instead of saying what they exercise. A reader has to look up a separate job list to learn what a test covers, and the numbering can drift from that list. The class docs and per-test comments should say in plain words what each test checks, for example the home, orders and account tabs.

In the main tabs test, the class KDoc opens with "Jobs 11, 34 and 48 in the running app". The comment on theHomeTabShowsTheStoresFeed starts with "Job 11:". The comment on theOrdersAndAccountTabsShowTheUsersStore puts "job 34:" and "job 48:" inside its parentheses. Each comment already goes on to describe the behaviour in words: the store's feed, the carousel banners in order, the first eight top-level categories, the orders newest first, the account hub's user, wallet and store. The numbers point only into an outside list and add nothing. I drop them and let the descriptions stand. The class doc becomes "The main tabs in the running app". The parenthetical notes keep their wording without the job labels.

This is comment-only work, so code and assertions stay untouched. I do the same sweep across the sibling in-app tests: the home side jobs test, the deep-link routing test with its "jobs.md section 2" reference, the content cards test, and the app states test. That way no number-based reference survives in one file while being gone from the others. Where a class doc was only a number, such as "Jobs 13 to 16", I write a short summary of what the class covers in its place. The remaining files probably need a grep for "Job " and "jobs.md" to catch anything left over. No new test is needed. The existing tests should compile and pass exactly as before.